Scaled dp values are written two different ways across the UI code. Some call sites use getDpScaled(16) and others use 16.getDpScaled(). That makes the code read unevenly. I want one consistent, property-like way to express a font-scaled dp size that reads the same as the plain 16.dp notation used next to it.

Today ProductExperienceItem sizes its tinted icon with .height(getDpScaled(16)), right after .padding(end = 6.dp). Other composables such as VerticalIcon, SearchedHotelTopBar and Chip call the same helper as an extension, 20.getDpScaled(). Both forms live in com.dranetra.mobile.ui.sdk.utils. Having two call shapes for one idea is the whole problem. It also sits awkwardly beside Compose's own Int.dp extension property.

I'll switch to the dpScaled property from that utils package. It mirrors .dp, so the call site here becomes .height(16.dpScaled) and the import changes to match. The numeric argument must stay the same so layout is unaffected. That only holds if the property computes exactly what getDpScaled did, which I still need to confirm in the utils source. Every file that imports getDpScaled has to move over, including previews and the loading-card singletons. Whether the old function stays around deserves a look, to avoid dead code.

A check should pin down that 16.dpScaled equals the old getDpScaled(16) at default and enlarged font scales.